When TMDB is the only source, searching for a person finds her, but her page's Works row is empty. It should list her films and series from TMDB, each title once, and opening one should bring up its TMDB detail page.

The page method of TmdbContentSource handles a people search by calling search/person and mapping the results to PersonItem. For anything else it expects a TmdbCategory. A person page asks for works with a PersonCategory source, which is not a TmdbCategory, so the method falls through to an empty page with a total of zero. The person's id is there to use, and TMDB's person/{id}/combined_credits returns her films and series together, so I can answer that query with a single request.

I'll join the cast and crew arrays. Someone who both acts in and directs a film shows up in both, so I dedupe on media_type plus id. A bare id won't do, because a movie and a series can share an id. An entry with media_type "tv" becomes a SERIES and any other becomes a MOVIE, each wrapped as a LocalItem. Credits come back all at once, so the total is the list size and there is no next page. The test should search People for "ada" against the stub, check that the Works row lists Harbor Lights and River Days, check that the combined_credits request was made, and check that opening River Days shows its seasons.